The adapter keeps a field that only holds the item's rank in the feed for one moment during binding, so it lingers as stale per-adapter state. The serial rank should come straight from the item's position, with no field living across binds.

Right now the bind code sets the field trendingPosition to position+1 and then writes it into largeHolder.serial. It does this only when the parsed view count from getMyviews() is greater than zero. Nothing in the lines I'm working with reads the field anywhere else. So it is shared adapter state that serves as a temporary, and it keeps whatever value the last bind left in it. I'll check the rest of the class for other reads before I delete it. If there are none, I can pass position + 1 straight to setText and drop the field.

The behaviour stays the same. Counts above zero show serial with the rank. Zero, negative or non-numeric counts still hide it through the else branch and the surrounding catch. I'll also reword the comment so it no longer names the field. A test should bind items at a few positions with positive counts and check that the serial text equals index plus one. It should also bind zero and non-numeric counts and check that serial is GONE.